When a customer taps one of the 1–10 rating buttons, the screen shows the chosen number, but the value the activity keeps for the current rating does not follow it. Likewise, when a store is picked from the store list, the name and ID are saved to preferences and shown on screen, but the activity's in-memory store values still hold the old selection. Anything that reads those values, probably including survey submission, can record a stale rating or the wrong store until the app restarts. Tapping a rating or choosing a store should take effect at once everywhere the app uses them.

Each rating button's click handler calls mTvRating.setText with its number and then CallBackReset, and nothing else. The rating the activity holds in sRating is never touched there, so the label and the stored value drift apart. The store-selection path has the same gap. After registering the tablet, it writes "id", "store" and "storeid" to SharedPreferences and sets mTvStore, but sStore and sStoreID keep whatever they held before. The fields are probably read from preferences only at startup, which is why a new choice seems not to stick until the next launch.

The smallest fix is to assign the field next to each setText call. Setting sRating to the same string as the label in all ten handlers, and setting sStore and sStoreID from store and storeID where the preferences are written, keeps every value in one place. I could read the rating back from mTvRating, or reload the store from preferences wherever it is needed. That would scatter reads through the code and tie the logic to the view, and it would still leave the fields wrong for any code that already uses them. The ten near-identical listeners could share one helper, but that is a wider refactor than this needs.

Edge cases: CallBackReset runs right after each rating tap, so sRating must be set before it in case that callback or a later step reads it. For the store, the fields should be updated before the reason dialog is dismissed, so that whatever runs next sees the new store. The test should pick a store from the live list and check the tablet record under prod/surveys/config/tablets, the three preference keys, the tvStore text, and that the dialog closes. The rating fields probably also need a check against whatever the survey records.